The party tests in app/party each carry their own copy of the same scaffolding. Every test class builds an extra phone as an Application over its own preferences and files, polls the main looper until a condition holds, and ends or leaves every party in teardown so the host's port is free for the next test. PartyActionsTest also repeats the host-then-join dance that PartyJobsTest does. The copies already differ in small ways, such as whether the local address property is set. I want one shared place for this setup, so that the tests stay in step and new tests can use it.

PartyActionsTest keeps its own list of MivodexApp instances. Its app(name) sets mivodex.localAddress to 127.0.0.1, wraps the Robolectric application in a ContextWrapper that prefixes shared-preference names and gives each phone its own files subdirectory, and attaches that wrapper to a fresh MivodexApp by reflection on attachBaseContext. Its waitFor idles the main looper in 20 ms steps, up to 500 times. Its tearDown ends the party on the host, makes everyone else leave, then idles three seconds. hostAndJoin starts hosting with no PIN and the name "Friday", pulls the port out of the universal link with a regex, and joins each guest by code. PartyJobsTest and PartyControllerTest hold near-identical copies, except that the controller test's app(name) does not set the address property.

I am moving all of this into one helper class, TwoApps, which each test class owns as `phones`. It holds the apps list, app, endAll, waitFor, hostParty and join. The existing private methods stay as one-line delegates (`app`, `waitFor`), and `hostAndJoin` as a two-line one. That way the test bodies do not change. hostParty returns an Invite, which the jobs test already uses. So hostAndJoin becomes "host, then join each guest with that invite". Keeping the optional PIN parameter on hostParty lets the jobs test's PIN cases use the same path. I prefer a plain helper object over an abstract base test class. Composition suits PartyControllerTest better: it uses the runtime Application as host and adds it to `phones.apps` itself.

Edge cases. The controller test's guest will now have mivodex.localAddress set by app(). Its setUp already sets the same value, so nothing changes for it. PartyJobsTest builds activities outside app(), and those must still be appended to `phones.apps` so that endAll tears them down. The 200 ms pause after endAll (Thread.sleep(200), or settle(200) in the controller test) stays in each test, rather than moving into the helper. The unused Context, ContextWrapper, File and similar imports go. SharedPreferences in PartyActionsTest probably stays, because other code there may use it, and that still needs a look.

No new behaviour needs testing. What matters is that the existing suites still pass in sequence: guests reach CONNECTED in join, and each teardown frees the host's port in time for the next test.